When a Realm transaction throws while availabilities are being stored, the Realm instance opened for it is never closed. The consumer that saves an availability response and the repository that refreshes the full list both do this. The instance should always be closed, even when the write fails, so failures don't leave open Realm instances behind.

Right now `AvailabilityResponseConsumer.accept` calls `Realm.getDefaultInstance()`, runs `executeTransaction`, and then calls `close()`. `AvailabilitiesRepository` has the same shape. `executeTransaction` cancels the transaction and rethrows if the lambda throws. That can happen in the delete, in `RealmAvailabilityMapper.map`, or in `insertOrUpdate`. When it does, control never reaches `close()`, so the instance obtained on that thread stays open. Realm reference-counts instances per thread, so every failed write leaks one.

I'll wrap the transaction in try and put `close()` in finally. That closes the instance on both success and failure, and the exception still propagates to the caller. Try-with-resources would be tidier if Realm is Closeable here, but try/finally makes the fix explicit and matches how both call sites are written. Other places that call `getDefaultInstance` probably need the same check. A test should make the transaction throw and assert that the instance is closed and the exception still surfaces.